Two gameplay features are missing. Wearing the Undershell helmet should apply its overlay effect, and the effect should end soon after the helmet comes off. Today nothing happens. In the Trader GUI, shift-clicking does nothing at all, so players cannot shift-click the output to trade or move stacks in and out. Both should work, and the item tests should cover them. The existing test that checks the Survivor effect and mana should also confirm that the held item takes durability damage.

Right now `TraderGUIMenu.quickMoveStack` just returns `ItemStack.EMPTY`, so every shift-click in the trader is a no-op. `UndershellArmorItem.Helmet` only sets durability and has no per-tick behaviour, so nothing grants `UNDERSHELL_HELMET_OVERLAY_EFFECT`.

For the helmet, I override `inventoryTick`. I apply the effect server-side only when the entity is a `Player` and the stack being ticked is the exact instance in the head slot. The identity check (`==`) stops a helmet carried in the hotbar from counting. The effect lasts 2 ticks with no particles or icon and is refreshed every tick while worn, so it lapses almost at once after removal without any cleanup code. This relies on the inventory tick reaching armor slots, which I believe it does but should confirm.

For the menu, slots below index 3 are the trader's own slots and move into the player inventory in reverse. Player slots move into the first three. I finish with `slot.remove` rather than overwriting the slot. That probably lets the output slot run its take logic, so a shift-click on the output actually consumes payment.

The tests should check several things. A worn helmet gives the effect within a few ticks, and it is gone two ticks after the head slot is emptied. After the normal trade in the existing trader test, put 4 ender orbs in slot 0 and shift-click index 2. That should leave 1 orb and put a stack of 2 chorus salads in the inventory. The Survivor test should also assert a main-hand damage value of 20.